The animation classes each give the four generic parameters of setReset their own unrelated names: parentWidth/fitWidth, mReversed/mRotation, movWidth/toX, subCategory/volume/speed/brightness. These names describe nothing the callers pass. The parameters should be named uniformly and meaningfully in every subclass, so the override signatures are readable and consistent.

In Heart, setReset takes the two bitmaps plus an int pair named parentWidth and parentHeight and a float pair named fitWidth and fitHeight. It forwards all six to super.setReset unchanged. Sibling classes use the same four slots under different names: Twist, Wave and Window use mReversed, mSubCategory, mRotation and mOppositeRotation, Skew uses subCategory, volume, speed and brightness, and Wink uses movWidth, movHeight, toX and toY. Nobody reading an override can tell what the values are. Since Heart only passes them through, the names carry no local meaning. They should probably match what the base Animation class and the caller actually supply.

I'll rename them in Heart to currentBitmapIndex, numberOfBitmaps, waitingTime and transitionTime, and do the same in every other subclass. The types and order stay the same, so nothing is rebound and behaviour cannot change. I still need to check the base Animation declaration and the call site so they use these same names. Because this is a pure rename, a test only needs to confirm that everything compiles and the animations still run as before.